On the high-end fixed-income asset page and the private-equity asset page, tapping 说明 in the red bottom bar does nothing. It should open that asset's note dialog, as the other asset pages do. Without it, holders cannot see what they hold.

The mapper's table pairs each layout name with the binding class that inflates it. It has no entries for lbw_activity_highend or lbw_activity_pe. Because of that, those pages probably never get bindings whose bottom-bar views carry the ids that the click switches in HighendActivity and PEActivity compare against. The tap on 说明 then matches no case. The advisor image probably fails the same way, and so does the reports' more link on the PE page. I am mapping the two layouts to new binding classes that reuse FragmentFundDetailBinding and FundGroupDetailBinding and reassign the view ids. That avoids writing two new layouts.

The only change the mapper needs is the two new rows. The rows feed into CLASS_BY_TAG, which stays as it is. Both rows sit next to the other entries for the fund-related layouts.

The test should tap 说明 on a high-end holding and assert that a dialog showing 资产说明 appears. It should then add a PE position to the test user, open it from the PEEY asset list, tap 说明, and check that the dialog shows 持仓份额 and 资产说明.